The spreadsheet workbook manager in the j8 package has meaningless names: m_2, with a factory W0 and methods X0, Z0, a1 and b1. Callers such as the Excel save screen and the history and cloud fragments can't be read without opening the class to learn what each call does. The class and its methods should carry descriptive names, and behaviour should stay exactly as it is.

Today the save activity holds an m_2 and gets it via m_2.W0($). It calls X0 to write the workbook on a worker thread and record the save in the history row. Inside, X0 calls Z0 to produce the XLS or XLSX file, a1 shares a cloud copy and b1 hands a local file to the share sheet. The method javadocs already say what each one does. I rename the class to SpreadWorkBookManager, W0 to newInstance, X0 to saveWorkBook, Z0 to writeWorkBookFile, a1 to shareCloudCopy and b1 to shareLocalFile, so the names match those comments. newInstance follows the static-factory style that CloudWorkBookManager and ExcelShareManager get in the same rename sweep. I keep the factory instead of inlining the constructor so call sites keep their shape.

Every reference must move together: the import and field in this activity, ExcelHistoryFragment's share paths, and the fully qualified field in ExcelCloudFragment. Other references probably exist and still need a grep, including string mentions like the "(Z0)" in the saveWorkBook javadoc. No logic changes, so the check is that the project compiles and that saving and sharing still work as before.